On the nearby shops second-level screen, three things go wrong. When the default first-level category is selected, the remembered second-level category is not reset, so a stale subcategory can carry over. A server error while loading more wipes out shops that are already loaded. After a refresh, the "no more data" footer from the previous list stays visible. The list should keep loaded results on paging errors and show a clean state after each refresh.

Today the initial selection marks the first-level item selected and calls onItemClick2(cateId) and updateTypeItem. It never sets tempCateTwo, so whatever second-level value was last remembered stays in effect. I will assign defaultCateOne to tempCateTwo before onItemClick2, so the state starts from the default. In the shop response handler, a non-zero errorCode always calls shopAdapter.setNewData(null). That is right for a refresh, but on a load-more page it throws away the pages the user has already scrolled through. I will only clear when isRefresh is true and still call showStatusMessage with the server msg in both cases.

In renderShopList, a refresh finishes the refresh layout and replaces the data. If bottomNoDataView was attached as a footer during earlier paging, it stays there over the fresh list. On refresh I will remove it when getFooterLayout() is non-null. Removing it at refresh time is simpler than tracking it in every place it gets added. Tests should check three things: an error while paging keeps the existing items, a refresh after reaching the end shows no footer, and the initial selection sets tempCateTwo to defaultCateOne.